In SavedStateController, some local variable names make the code hard to read. In the save loop, the provider behind each handle is called `global`, though it is just that entry's source. The restore step names the owner's restored bundle `owner`, which hides the `owner` field. Rename them for clarity without changing behaviour.

The save loop walks the registered handles, casts each provider to BundleSource, and calls toBundle. Empty bundles are skipped. The local holding that provider is named `global`, which suggests shared or process-wide state. In fact it is only the per-entry source, so I rename it to `source`.

The restore step is worse. It runs only while `restored` is false, and it fetches the owner's bundle via consumeRestoredState into a local named `owner`. That local sits right next to `this.owner`. The code works only because the field is always written with the `this.` prefix, and a reader can easily mix up the null check and the putAll call with the field. Renaming the local to `ownerState` removes that shadowing and makes clear that the null guard is about the bundle, not the owner.

Nothing else moves: the merge order of defaults, then previous restoredState, then the owner's bundle stays as it is, and so do the empty-bundle skip and the null skip. These are locals, so no other file needs touching. Existing tests of save and restore should pass unchanged. A quick check that the owner's values still override defaults, and that a null owner bundle still keeps the earlier state, is enough.